The two trust-check overrides in TrustAllManager name their second parameter `s`, which tells a reader nothing. The parameter is the authentication type from the X509TrustManager contract, and the overrides should say so. Callers and behaviour must stay exactly as they are.

Right now `checkClientTrusted` and `checkServerTrusted` each take the certificate chain and a string called `s`. They pass both straight to `delegate` unchanged. The X509TrustManager interface documents that string as the authentication or key-exchange type. A one-letter name makes someone reading the overrides go and look up the interface to learn what it carries. Renaming it `authType` follows the interface's own naming and makes each forwarding call clear on its face.

This is a rename only. The parameter is local to each method, so it touches nothing outside them. The signatures keep the same types, the `throws CertificateException` clauses stay, and the calls to `delegate` still forward the same values in the same order. I will keep `x509Certificates` as it is, since its name already says enough. No test needs to change. Existing tests that check delegation to `delegate` should pass as they are.